The Ses063 generator (and its sibling Ses generators) still call the old ChoiceCircleTemplate setters and the old descriptive WordLexicon constants. Both have been reworked, so these generators probably no longer build. Bring them in line with the current template API and lexicon. The questions must keep the same description key, mode value, fixed answer and word labels for each option.

Today createTemplate builds a ChoiceCircleTemplate and stores the question key with setQonKey. It sets mode 2 with setAnswerMode and hands over the matched default text plus the choice list through setChoicesWithAnswer. extractOptions maps 小芳, 小明, 小红 and 一样高 to XIAO_FANG, XIAO_MING, XIAO_HONG and SAME_HEIGHT, and returns null for anything else. The template methods are now setDescription, setShuffleMode and assignChoicesWithAnswer, and the lexicon uses numbered entries. So this is a mechanical port with no behaviour change. Ses059, Ses062 and Ses064 use the same three-call pattern, Ses057, Ses058, Ses060 and Ses061 only set the description, and they all get the same treatment. I'm keeping the value 2 and the null-when-unmatched default as they are.

The risky part is the lexicon mapping. The numbers carry no meaning, so each one has to be checked against the lexicon: 小芳 to WORD_549, 小明 to WORD_540, 小红 to WORD_546, 一样高 to WORD_244. The comment above the mode call still names setChoicesWithAnswer and probably deserves a touch-up later. A test should assert that each option string resolves to its expected entry, that an unknown string yields null, and that the template gets mode 2 and the right answer entity.